The generic base endpoints, such as getDomain and delete, accept any boName that contains an underscore and has a matching DAO bean. That reaches data the generic CRUD was never meant to expose. Only the boNames listed in the configuration should be accepted. Any other name should be refused with an error, and no data should come back.

Right now BaseService only checks that the boName contains "_". If it doesn't, it throws "boName格式不正确！". After that it builds a DAO interface name from the boName and fetches the bean from the application context. Any DAO bean whose name can be derived that way is therefore callable through the generic controller. Checking whether the bean exists doesn't help, because that existence is exactly what lets unintended DAOs through. I'll add an explicit allow-list instead. It is a comma-separated boNames property injected with @Value. I split it on commas with surrounding whitespace tolerated, and I throw "不能访问的boName：" plus the name when the name isn't in the list. The check sits right after the format check, before any reflection happens. Because the @Value has no default, config.properties has to define boNames. It must also include every name existing callers use, base_Base for instance, and that still needs a look.

For the test, I need a DAO that has a bean but isn't in the setting. An ISecretDao interface with a default selectObjectById returning "secret " + id will do. The test registers it as secretDao on the ConfigurableApplicationContext if it isn't there already. It then calls getDomain with boName '_Secret' and asserts a 500 status and that the reply doesn't contain "secret x".